Reading a file or stream into a byte buffer can return corrupted content when the underlying read returns fewer bytes than requested, because later chunks land at the wrong position in the buffer. Separately, copying a workspace folder stops partway when a target file already exists, and both the folder copy and the single-file copy only print failures instead of reporting them. The file reads should fill the buffer correctly. Folder copies should overwrite existing files and carry on. Failed copies should reach the caller so problems are not silently lost.

In both buffer-reading helpers, `numRead` does two jobs. It holds the count from the last `read` call, and it is also the offset and remaining-length base for the next call. That only works if the first `read` fills the whole buffer. Suppose a read comes back short: 60 of 100 bytes, then 30 more. The next call then starts writing at offset 30 instead of 90 and overwrites data that is already there. The loop condition also compares the last count, not the total, against `fileSize`, so the loop can keep going or stop at the wrong time. The fix is a separate running total, `totalRead`, used as the offset, the length base and the loop bound. `numRead` then only holds the last count and signals end of stream. I add `Math.max(numRead, 0)` so that a final -1 does not subtract from the total. The existing comments about zero-filled tails and the 2 GB limit still hold, and so does the second helper's reliance on `available()`.

`copyFolderFiles` calls `IFile.create` for every file. That call throws if the target exists, and the whole loop sits inside one try/catch that only prints the stack trace. So one existing file silently ends the rest of the copy, including the recursion into later subfolders. I check `newFile.exists()` first and call `setContents` in that case, otherwise `create`. I also drop the catch and declare `throws CoreException`. Catching per file and continuing would hide real failures such as a missing parent or a read error. Letting the exception propagate lets the caller decide. The recursive call already matches the new signature. Every other caller of `copyFolderFiles` now has to handle or declare `CoreException`, and I still need to find those call sites across the project.

In the single-file copy, a `CoreException` from `setContents` or `create` is only printed to stdout and stderr. I turn it into an `IOException` that keeps the same formatted message and carries the cause. The enclosing method probably already declares `IOException`, given the stream handling around it, but I should confirm that. Once I throw from the catch, execution never reaches the later close of `in`. So I close the stream in the catch before throwing to avoid leaking it. I update the comment above `setContents` to say the exception is rethrown rather than only logged. The trailing comment about unchecked exceptions skipping the close is still accurate.

Some edge cases remain. A zero-length file never enters the read loop, which stays correct. A stream that hits end of stream early leaves `totalRead` below `fileSize`, and the loop exits on -1 with the tail left as zeros, as documented. In the folder copy, an existing subfolder is reused as before. Only file handling changes.

Tests should use a stream that deliberately returns short reads, such as a few bytes per call, and check that the buffer matches the source byte for byte. A folder-copy test should pre-create one target file, copy over it, and check both that it was overwritten and that files processed after it were also copied. A third test should force the destination create to fail and assert that an `IOException` with the underlying cause reaches the caller and that the input stream is closed.